The calendar screens call the haibin CalendarView and its CalendarLayout through single-letter methods such as p(), v(), j(), m(), o(), q() and s(). Nobody reading the code can tell what these do without checking the library each time. This fragment's expand/collapse arrow, "jump to selected date", "back to today" and archive-switch reset all rely on them, and so do the other calendar fragments and the meditation history screen. The calls should use the library's descriptive method names (isExpand, shrink, expand, scrollToCalendar, scrollToCurrent and the like) everywhere, with no change to what users see.

Right now the fragment's arrow handler checks calendarLayout.p() and calls v() or j() depending on the result. It also locks the arrow for 1000 ms. Jumping to the chosen date goes through calendarView.m(year, month + 1, day), with the +1 turning java.util.Calendar's zero-based month into the view's one-based month. The "today" label and the archive-switch path both call calendarView.o(). Reading each call site, p() tells whether the layout is expanded, v() collapses it, j() expands it, m() scrolls to a date, and o() scrolls to the current date. The names carry none of that, so every reader has to work it out again. That is the only problem here. The behaviour itself is fine.

I'm renaming each call to the CalendarView library's descriptive name rather than wrapping the letters in local helpers or extension functions. Wrappers would keep the cryptic names alive underneath and add a layer of indirection. The descriptive methods are probably what the letters map to anyway, which still needs a check against the library version the project builds with. The edit must stay a one-to-one swap. The +1 month conversion stays, the 1000 ms click lock stays, and the expand/shrink branch order stays, so the only difference is the names. The comment in the archive-switch block still says o(), so it should be updated to scrollToCurrent too.

The same letters appear in AstrologicalCalendarFragment1 and 2, in MeditationHistoryActivity, and in the CalendarViewQAction and CalendarViewSAction callbacks. There q() and s() become scrollToPre and scrollToNext, and the header comments of those callbacks need the same update. Other call sites in unlisted files still need a search so none is missed. For tests, I'd check that tapping the arrow toggles between expanded and collapsed, and that refreshData lands on the right day at month boundaries. I'd also check that switching archives returns the view to today.